ToStringMethod and the other model method generators use unclear single-letter types and calls (u, aj, ah, b, a, f) for code generation. They should read as the named com.sun.codemodel API, so the generators can be understood and maintained. The generated source must stay exactly the same.

Right now `ToStringMethod.generate` takes a `u` plus the property map. It calls `b(1, String.class, "toString")` on the class, calls `a(Override.class)` on the resulting `aj`, and gets an `ah` from `objectHelper.toStringHelperInvoke(properties)`. It then calls `f().b(invoke)`, which puts that invocation into the method body as the return value. The behaviour is fine, but nobody can read it.

I'll move to `JDefinedClass`, `JMethod` and `JInvocation`, with `method`, `annotate`, `body` and `_return`. I'll keep the literal modifier 1 instead of introducing a `JMod` constant, so this stays a straight rename and the output cannot drift.

Several other pieces have to move in lockstep:
- The `MethodGenerator` interface signature must take `JDefinedClass`.
- `OvhObjectHelper` probably has to return `JInvocation`; that still needs a look.
- The sibling generators change the same way: `HashCodeMethod`, `EqualsMethod`, `EnumParseMethod` and `CopyConstrutorMethod`.

A test should generate a model class and pin the exact `toString` source: public, annotated with `@Override`, returning the helper invocation. It should also cover an empty property map, since this generator always emits the method.